The file that holds the Z-report dialog also decides which top-level dialogs appear at all: version, global search or the Z dialog. That mixes the screen's dialog routing with one dialog's form. The file should contain only the Z-report dialog. The routing should live with the rest of the top-level UI, and every dialog should appear under exactly the same conditions as it does today.

Right now `App` sits at the top of this file. It shows `VersionDialog` whenever `ShowC` is set, independent of the other dialogs. It then shows `GlobalSearchDialog` if `dropDownMenu` is true, and falls back to `ChooseZDialog` only when `dropDownMenu` is false and `showChooseZDialog` is true. The update-dialog content still calls `App(homeViewModel)`, and `MainView` is leaving the payment-dialog file. The top-level composition is being split out of the dialog files and `HomeViewModel` now takes a repository, so `App` should move out of here and stay reachable from wherever that call resolves. I still need to confirm where it ends up.

I am moving the function as it is rather than folding its checks into `ChooseZDialog` itself. Folding them in would spread the precedence rule across dialogs. The header comment also needs to drop its claim about picking dialogs. A test should pin down the existing behaviour. With both `dropDownMenu` and `showChooseZDialog` true, only the search dialog appears. `VersionDialog` still shows alongside either one when `ShowC` is set.